HyperlocalActivity extends `t0`, a base class whose name says nothing about what it is. The same is true of other activities, such as the attach-image, camera and ecom home screens. Each should extend the app's shared `BaseActivity` so the inheritance is readable and consistent.

HyperlocalActivity currently extends `t0` from `com.microsoft.clarity.vk`, and it also implements DropFragment.Callback. It is unclear what `t0` actually provides. Sibling activities have the same issue with their own opaque parents: AttachImageActivity uses `d`, CameraActivity uses `k` and EcomHomeActivity uses `S`. All of them are being moved onto `in.miberel.gandalf.base.BaseActivity`, so this screen should follow. Keeping one named base activity makes shared lifecycle behaviour easier to find and change.

The change itself is small. I replace the `t0` import with the BaseActivity import and change the superclass. DropFragment.Callback and the @Instrumented annotation stay as they are. The risk is that `t0` might supply something HyperlocalActivity relies on, such as a helper, a window or decor setup used in onCreate, or fragment-loading support. I still need to check that BaseActivity offers the same members. Any leftover references to `t0` elsewhere also need a look. A test should launch HyperlocalActivity, confirm onCreate completes, and confirm the DropFragment callback still fires.